The WeChat login accepts any answer that carries one fixed state string, the same for every request. So an answer meant for an earlier or different login request is treated as the answer to the current one and logs the user in. Each login request should carry its own state, and only an answer bearing the state of the latest request should log in.

Right now LoginActivity sends every SendAuth.Req with a private constant WX_STATE. WXEntryActivity.onResp compares resp.state against the same literal, written out again instead of referenced. The test's weChatAnswers helper hard-codes that literal too. Because the value never changes, the check cannot tell one request's answer from another's. Sharing the constant properly would only remove the duplication, not that problem. So I want LoginActivity to make a fresh UUID.randomUUID() string each time the WeChat button sends a request. I'll keep it in a public static wxState, and have onResp compare against LoginActivity.wxState.

If no request has been sent since the process started, wxState is null. resp.state.equals(null) is then false, so onResp shows its error toast and finishes, as it does for a mismatch. If the process is killed between request and answer, the static is lost and the answer is refused. The user probably just has to start the login again.

The test helper needs a state parameter. The first scenario should first answer with a made-up earlier state and assert the access token stays empty. Then it answers with LoginActivity.wxState and asserts TOKEN is stored, which pins down both refusal and acceptance. The later unbound-account scenario also passes LoginActivity.wxState, so it keeps reaching the bind-phone flow.